Comparing a new media item against the current one wipes the pip and full-screen status keys from the current item's metadata extras. The comparison should leave the playing item's extras untouched, so those status flags stay readable after a comparison runs.

In compareItems, existingExtras comes from calling cleanMediaItemExtras directly on existingItem's mediaMetadata extras. That call removes the pip and full-screen status keys in place. The removal makes the comparison fair, because new items don't carry those keys. The side effect is that the live bundle of the current media item loses its status flags just because we checked whether a new item matches it. Anything that later reads pip or full-screen state from those extras probably sees them gone.

The smallest fix is to wrap the extras in Bundle(it) and clean the copy. The size check and key-by-key comparison against newExtras stay the same. A shallow copy is enough, because only top-level keys get removed. The null handling also stays the same: a null bundle still leads to false. A test should run a comparison and then assert that the existing item's extras still hold the status keys. It should also check that items differing only by those keys still compare equal.